When rows are inserted above a spreadsheet data range that is bound to a JDBC query, the next refresh still writes the results at the range's old position. It should follow the range to where its name now points: fill the shifted cells and leave the old spot empty.

In DataRangeImpl.startRange the refresh copies rowCount and colCount into oldRowCount and oldColCount, then sets curRow, dataRow and maxCol straight from row and col. Those fields hold the position from the range's last placement. The defined name does move when cells are inserted or deleted before it, but the range never reads it back, so query results land on stale coordinates. I will call refreshRange() in startRange right after the counts are saved, so row and col are re-derived from the name before anything depends on them. I am doing this at refresh time rather than hooking every insert and delete path, because refresh is the one place that needs a current position. I still need to confirm that refreshRange reads the name's current extent without side effects on the counts saved just above.

The test binds a query to a range at (1,1) and refreshes. It then inserts two whole rows at the top and refreshes again. It checks that the header "ID" is now at row 3 and that "plum" is at (6,2). It also checks that (1,1) is empty and that the data range collection finds the range at (6,2).